The message handler and the adapter in the city story fragment compare against bare numbers: 3 for load-more success, 2 for list failure, and 1 for a normal post row. This hides what each branch means and can drift from the named codes. They should read by name, with no change in behaviour.

In the Handler's switch, the load-more branch is keyed on 3 and the list-failure branch on 2. The load-more branch rolls back the page increment on an empty page. The failure branch shows a toast and, on later pages, undoes the page increment. In onBindViewHolder, the normal-post path runs only when getItemViewType returns 1. Other cases in the same switch probably already use named message codes, and the adapter probably defines its view types by name. So these literals are the odd ones out, and they break silently if a code is ever renumbered. Using Success_loadMore, Failure_getList and TYPE_NORMAL ties each branch to the value that senders and getItemViewType actually use.

Before I swap them, I have to confirm that each constant currently holds exactly 3, 2 and 1. I also need to check that no other case label in the switch already uses those values, or the compiler will reject duplicate labels. If the values match, behaviour is unchanged. A test should still pin down three things: a load-more message appends data or rolls back the page, a failure message shows the toast, and normal rows still bind their images and text.